The rental pool search screen has no way to filter by calculation date, although it already offers date-from and date-to filters. Users need to narrow or evaluate rental pool results for a specific calculation date. Please expose a calculation date filter on the search view, placed in the second row of filters.

Right now RentalPoolSearchViewImpl builds its filter components through rentalPoolFilterFieldCreator.createComponentByPropertyID for properties like nnlocationId, dateFrom, dateTo, kupciPriimek, kupciIme, nnprivezNPriveza and the tax-payer flag. It then lays them out in two HorizontalLayouts. The second row holds only privezField and davcniZavezanecField, and nothing creates a field for a calculation date. So users cannot enter one, even if the underlying filter object may carry that property.

I'll follow the existing pattern: create calcDateField from the field creator with property ID "calcDate" and put it first in filtersLayout2, ahead of the berth and tax-payer fields. I won't build a date field by hand, because the creator keeps the type, caption and binding consistent with the other filters. This only works if the filter bean behind the creator actually has a calcDate property and the search presenter uses it. Both still need a check. A test should confirm the field renders as a date input in the second row and that a chosen value reaches the search filter.